Text sizes in this activity's UI are read from shared values on main called _appcounterf, _appcountera, _appcounterd and _appcounterb. Those names say nothing about their purpose. Nobody reading the layout code can tell which size is for titles, which for buttons, which for list rows and which for small labels. The shared text-size values should have names that say what they are for, and every screen that uses them should refer to them that way. This keeps font sizing across the app understandable and safe to adjust.

This activity builds its layout in code and sets each view's text size from a field on main. The header strip, the title label, the secondary title label and the hidden left button all take _appcounterf. The back button takes _appcountera. The first line of each two-line list row takes _appcounterd. Its second line, the background label, the orange strip, the copyright and www labels, the numeric input and the unit spinner all take _appcounterb. The values are consistent in use, so the problem is not a wrong size. The problem is that "appcounter" plus a letter reads like a counter, not a font size. Anyone tuning typography has to trace every call site to learn which letter means what.

From how the four fields are used, their roles are clear. F is the title or header size. A is the button size. D is the primary list text size. B is the small or secondary text size. I'm giving them matching names on main: _textsizetitle, _textsizebutton, _textsizelist and _textsizesmall. Each call site here then reads as intent, for example "lblcopyright uses the small size".

Another approach is to leave the main fields alone and add local aliases in this activity. That would fix readability in one place and leave every other screen with the old names, so two vocabularies would exist for the same values. I could also replace the fields with literal sizes, as the info screen does for its rows with a fixed 20. That would drop whatever main does to scale these values, and I don't want to change behaviour. Renaming at the source, in main, is the only option that keeps one definition and one meaning.

This has to be a single coordinated rename. Main must declare the new fields and assign them exactly as the old ones were assigned, wherever that happens, probably during startup or screen-size detection; I still need to check that. Every reader must move over at the same time. The info screen's title label switches to _textsizetitle, and its comment is updated to name the new field next to the fixed 20 used by the rows. Other activities probably read these fields too. I'll search the project for each of the four old names and make sure none remain, because a leftover read would fail to compile once the old fields are gone.

One detail to keep: every call site casts to float before setTextSize, and that cast stays as it is. I'm not changing which size each view gets. For example, btnleft stays on the title size, not the button size, even though it is a button. Reassigning roles like that would be a separate design decision. The list view's two labels keep their distinct sizes (list and small), so the two-line rows look the same as before.

For verification, the project must compile with no references left to _appcountera, _appcounterb, _appcounterd or _appcounterf. Each view's effective text size should match what it was before. A useful check on a device or emulator is to compare the title label, back button, list row first and second lines, and copyright label against their previous sizes at one or two screen densities. That confirms main assigns the new fields the same values it gave the old ones.